The click listener classes use meaningless names, such as the parameters `i`, `obj` and `it` and the locals `repeatCleanActivity2`, `baseFrameActivity2` and `callback3`. This makes them hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In RepeatCleanClickListener the constructor takes `(RepeatCleanActivity repeatCleanActivity, int i)` and stores them in the fields `action` and `activity`. `onClick` receives `View it`. In the default branch, which covers every index but 0, it copies `this.activity` into `repeatCleanActivity2` only to call `onBackPressed()` on it. The names tell a reader nothing, and the temporary adds noise.

I will name the constructor parameters after the fields they set, `activity` and `action`, and name the click argument `view`, as the `View.OnClickListener` convention does. I will call `this.activity.onBackPressed()` directly instead of going through a local. I leave the case 0 local alone because its logic is longer. Sibling listeners such as ActionClickListener, RepeatDialogClickListener, PopupClickListener and the tracking ones get the same renames so they stay consistent. Since this is a pure rename, behaviour must not change. A test should check that any action other than 0 still triggers back navigation on the activity.